In HeaderView's drawing code, the local variable that holds the vertical gap between stacked header lines is called X_INNER_MARGIN. The name suggests a horizontal constant, so it needs a comment to explain it. Give it a name that says what it is, so readers are not misled.

Right now the drawing method reads Stylesheet.headerInnerYMargin() into a local named X_INNER_MARGIN. It adds that value to y after drawing the title and again after drawing the subtitle. The name is wrong on two counts. It says X when the value is a vertical gap. It is also written in constant-style upper case, though it is an ordinary local that gets a fresh value from the stylesheet on each call. A comment ("Despite its name…") is there only to make up for the bad name. I'll rename it to yInnerMargin, which matches the getter it comes from and normal local naming. Once the name says what the value is, the comment has nothing left to explain, so it goes.

This is a rename inside one method. Both places that use it have to change together. The layout math stays exactly the same: y still starts at titleTopMargin, and the title and subtitle lines, when present, still advance y by their font size plus the margin. No test needs to change. Any existing rendering test for header line positions should pass as it does now.